When a picture is embedded in a document, the code can report only its width and height in pixels. It cannot tell how large the image is meant to be on the page. PNG files record this in their physical-dimensions data, and JPEG files record it in their JFIF header. Ignoring that resolution makes high-resolution images render too large. I want the image reader to report each image's horizontal and vertical resolution in dots per inch, falling back to 96 dpi when the file does not say.

Right now `ImageReader` gives the pixel sizes through `getSizes`, and `ImageInfo` carries only width and height, so nothing downstream can turn pixels into a physical size. I'm adding a static `readInfo(byte[])` that builds an `ImageReader` for the pixel dimensions. It then looks at the raw bytes for resolution and returns an `ImageInfo` through its new four-argument constructor. I'm using a small byte scan here rather than extending the full decoder, because the resolution metadata sits near the start of the file and is simple to find.

For PNG, after the 8-byte signature, I walk the chunks by their big-endian lengths. I take pHYs only when its unit byte is 1, meaning pixels per metre, and convert with 0.0254. If the unit is unknown, I keep walking. I stop at IDAT, since pHYs must come before image data, and I also stop on a negative length so a corrupt file cannot send the offset backwards. The `p + 8 <= data.length` and `p + 17 <= data.length` checks keep the reads inside the array.

For JPEG, I check for the SOI marker, an APP0 at byte 3 and the JFIF identifier. The density unit at byte 13 decides the meaning: 1 is dots per inch, 2 is dots per centimetre (scaled by 2.54), and anything else, including 0 for aspect ratio only, keeps the 96 default. Zero densities also keep the default.

Tests should cover these cases:
- a PNG with pHYs set to 3780 per metre gives about 96 dpi
- a JPEG with unit 1 at 300 gives 300
- a JPEG with unit 2 is scaled by 2.54
- unit 0 or a missing chunk falls back to 96

Callers that size pictures still need a look to use the new values.